Many protocol classes give their JSON parsing helpers copy-pasted names such as parsePostList or parseTuanList, whatever the data actually is. MLAddrList's parser reads addresses yet is called parsePostList. Each parser should be named after what it parses so the code reads honestly and is easier to maintain.

In MLAddrList, onJsonObjGetResponse calls a private parsePostList(json_obj, this.mAddress), which fills an ArrayList<Address>. The name probably survives from copying an older class. It says nothing about addresses, and the same name shows up in unrelated classes like MLGetCity and MLGetProvince, which makes searching and reading confusing. I am renaming it to parseAddrList. Since it is private, the only caller is the one in the same method, so nothing outside the class needs to change. The same cleanup runs across the sibling classes. Their parseTuanList methods are public, so any outside callers of those still need a look.

The rename must leave behavior alone. A false result still calls resetParams and sends MSG_JSON_PARSE_ERR to mRespHandler, and the parsing logic itself stays the same. The existing response tests are enough: valid, malformed and missing-key replies should give the same list contents and the same messages as before.